Live audio capture misbehaves on some devices. The AAC setup data given to the streaming context can carry extra bytes beyond the real codec config, which corrupts the stream's audio extradata. On devices whose minimum recording buffer is larger than the fixed size we request, the microphone recorder may fail to start. Audio should stream correctly on any device: the extradata must be exact, and the recorder must always be created.

In the encoder drain loop, when an output buffer has BUFFER_FLAG_CODEC_CONFIG set, the code passes the whole `buffer` array to `streamingContext.setAudioExtradata`. That array is probably a reused scratch array sized for ordinary output, not for this one packet, so only the first `bufferInfo.size` bytes are the AAC setup data. Anything after that is stale or zero bytes that end up in the extradata. I will trim it with `Arrays.copyOf(buffer, bufferInfo.size)`. That gives the context its own array of the right length, which also protects it if the scratch array is overwritten later. Passing an offset and length instead would mean changing the context's API, and the copy is cheap because it happens once.

`startRecorder` always asks `AudioRecord` for `bufferSize * 2` bytes, which is 2048 with the 1024-byte read. Some devices report a larger minimum, and then the constructor can leave the recorder uninitialized. I will take the larger of our size and `AudioRecord.getMinBufferSize` for the same rate, mono channel and 16-bit encoding. If that call returns a negative error code, `Math.max` keeps our own size, so the behaviour is no worse than today. The read size itself stays the same.

A test should check that the extradata length equals `bufferInfo.size`. Another should check that the recorder is created when the device minimum is larger than our size.